The push live view leaves work running after it is closed. Once the screen is destroyed, its clock keeps ticking and the Wi-Fi monitor keeps calling it. When a new intent switches to another camera that has no session yet, the view stays on the old session instead of connecting the new camera. Repeated resumes can also start more than one reconnect worker. Closing or switching cameras should leave nothing stale behind.

Today onDestroy unregisters the library data listener and stops mPollerRunnable. It does not remove this activity from mWifiMgr, and it does not cancel mClockTimer, so both can still call into a destroyed activity. I'll remove the callback and cancel the timer next to the existing unregister, checking for a null timer. In the new-intent path, sessionHandle is only assigned when mDM.getHandle returns a value of 0 or more. A camera with no session therefore keeps the previous camera's handle. I think resume then never connects the new one. Assigning the result unconditionally, -1 included, fixes that, and TALVENO_LibSethandle still runs only for a real handle. I should check that connectDevice really treats a negative sessionHandle as "connect".

onResume creates a new ReconnectTask2 every time, on the assumption that onStop stops it in between. A resume with no stop in between would start a second worker. I'll create one only when mReconnectRunnable is null. That relies on onStop nulling the field after stopping it, which I still need to check. DeviceLiveActivity needs the same three fixes. Tests should cover three things. After destroy, the clock must stop toggling. A new intent for a second camera must end up on that camera's handle and title. Workers stopped before their run starts must end promptly.